The magnetic detection screen doesn't build against the shared base activity. Its overrides use odd names with "424" mixed in (initCon424tentView, initP424aram, isUserADCo424ntrol, setTitle424), and those don't match the base class hooks. The screen should plug into the common lifecycle like the other activities, so its layout, setup, title and ad control all work.

MagneticActivity42 extends BaseActivity42 with its binding type. Right now it overrides methods named initCon424tentView, initP424aram and isUserADCo424ntrol, calls super.initP424aram(), and sets its title through setTitle424. The base class now declares the hooks initContentView (abstract), initParam, isUserADControl, and a setTitleText helper. With the current names, the @Override annotations don't compile. The abstract initContentView is also left unimplemented, so onCreate would never get R.layout.activity_magnetic. The fix is to rename the three overrides and the super call to the base names, and to call setTitleText("电磁探测").

The body stays the same: the gauge still gets setDisableAngle(59), setShowTick(true) and setStartAngle(-240) inside initParam. That is fine because onCreate binds viewBinding before it calls initParam. isUserADControl keeps returning true, which means the base creates an AdControl. MainActivity42 and the new web and street-view screens use the same names, and the other subclasses probably need the same renaming. A test should check that the screen inflates, shows the title, and sets up the gauge.